The feet-and-inches field in forms can't take part in repeatable or deletable sections the way other field types are starting to. Callers can't hide its label, and they can't offer a delete control that reports back when tapped. It also has to keep working with the shared template UI feet/inches input, whose parameters are being renamed along with the other field components. The field should let callers hide the label, mark it deletable, and get a callback on delete. With default settings it should behave as it does today, and its entered values should still reach the section data.

Right now FeetInchesStateComponent calls FeetInchesComposable with label, feetInputValue and the min/max pairs, plus separate isError and isOptional flags, onFocus, and onValueChange. Inside onValueChange it forwards a FeetInches pair to sectionData.onValueChange using named tag/value/sendToBackend arguments. The template composables are being renamed across the board: the email and social security number components are moving to title, isRequired, onTextChange and similar names. So this call has to follow FeetInchesComposable's new names: title, feet, minFeet, maxFeet, inches, minInches, maxInches, isRequired, onDismiss and onSaveClick. I'll pass onFocus through as onDismiss. I'll also switch the forward to positional arguments, as the sibling components already do. That is probably needed anyway if onValueChange is a function-typed property, because named arguments aren't allowed there.

The new parameters follow the sibling components: showLabel defaults to true, isDeletable defaults to false, and onDeleteClicked defaults to a no-op. When isDeletable is set, DeleteButtonComposable is emitted ahead of the input. EmailComposable gets a showLabel flag of its own, but this composable only takes a title. So for a hidden label I pass an empty title instead of adding a flag to the template. The new signature has no separate error and optional inputs, so I fold them into isRequired: the validation is INVALID and the field is not optional. This means an optional field in the INVALID state is no longer flagged. I need to check that this matches the other form components before relying on it.

The preview passes a bare true to the state constructor. Other previews are adding isCounted to their state constructors, so I'll name that argument isCounted to keep the preview readable and tied to the right parameter. For tests, I want to pin down the following. With default arguments, no delete button appears and the title shows. With isDeletable, the button appears and tapping it calls onDeleteClicked. With showLabel false, an empty title is passed. isRequired is true only for a non-optional INVALID field. Saving sends the tag, a FeetInches holding both parts, and false.